The inbox controller no longer builds against the rest of the SDK. The database, preferences, file storage, device info, request builder and dispatcher APIs it uses, along with the inbox message model, have been renamed or moved. The controller still uses the old names and a set of helper classes with unclear single-letter names for null checks, equality and local broadcasts. It should compile against the current APIs and use the standard Kotlin runtime and AndroidX helpers, so it can be read and maintained. Fetching, storing, dismissing and refreshing the inbox must work exactly as they do today.

Today the controller does two jobs. It builds a POST to "app/v1/inbox?" with device parameters, an appid/os/identity payload and a base URL taken from preferences, then enqueues that request. When the result comes back in onReject, it clears the app inbox table and the inbox directory and stores each fetched message. A "sent" status is written as "delivered", and the notification for that message is dismissed. If the stored "is_auto_fetch_location_inbox" flag is exactly 1, it broadcasts "com.gardatra.EVENT_INBOX_REFRESH". Last, it hands the callback the page from the database and resets pageIndex to 2. None of that logic is the problem. The problem is that every collaborator has changed its name.

Other files now use the new names. EventDatabase exposes factory and database, not companion and databaseHelper. Preferences has a Factory type. FileStorage uses INSTANCE, and DeviceInfo lives under app.push. AppInboxTable has db, idColumn and publishedDateColumn. The inbox message model has messageId, content, category and expiry. The builder wants setHttpMethod and setEndPoint, and RequestDispatcher is reached through companion. The helper imports with unclear names (f, h, and b0.s.a.a.a) map onto DefaultConstructorMarker, Intrinsics and LocalBroadcastManager. SchedulePNManager and InboxFragment already use those.

I am doing a straight rename and not reworking the flow. Any restructuring would mix behaviour changes into something that has to stay equivalent. Each old helper call has a direct counterpart. h.f becomes checkParameterIsNotNull, h.b becomes checkExpressionValueIsNotNull, and h.a becomes areEqual. h.l becomes throwUninitializedPropertyAccessException, and h.k becomes throwNpe. The a(context).c(intent) call becomes getInstance(context).sendBroadcast(intent). The message strings passed to these helpers ("payload", "status", "trid", "response", "context") stay as they are. I am also using the fully qualified LocalBroadcastManager name inline rather than adding an import, so the import block only swaps what it must.

The field mapping needs the most care, because a wrong pick would still compile. The old trid maps to messageId, payload to content, status to category, and timestamp to expiry. That value goes into publishedDateColumn. An expiry landing in a published-date column reads oddly, so I still need to confirm in the model and the table that these are really the same data under new names. The "sent" comparison now reads category, both where the row is stored and where the notification is dismissed. Both places must read the same field, or stored statuses and dismissals will drift apart. The null checks on content and category keep their current placement.

The same renames have to be applied wherever else these APIs are used. EventSyncWorker and the fragment already follow them. Any other caller of getPage, getParams, setMethod, setUrl or the old Preferences.PreferencesFactory still needs a look. Part of the onReject body stays the same, the inbox directory cleanup apart from the FileStorage.INSTANCE lookup, so I won't touch it.

A test should pin down observable behaviour across the rename. It should check that a "sent" message is stored with status "delivered" under its messageId and that dismissNotification gets that id. The refresh broadcast should fire only when the flag equals 1. After onReject the callback should receive getInAppMessages for the requested page, and pageIndex should go back to 2. It should also assert the outgoing request: POST, the endpoint starting with "app/v1/inbox?", and the one-element JSON array carrying appid, "android" and identity.